The serializer for CheckPermissionDto, like its neighbours for DeviceInfoDto, AppInfoDto and ExternalRedirectDataDto, is written against short, unclear names. The interface, descriptor type, child serializer array, decoder and encoder types all have names like l6.z_2, X_2, h6.a_2, k6.b_2 and n6.n_2, and methods are called a(), c(), p() and k(). Nobody can tell what the code does without first working out what each name means. I want these serializers to read as ordinary kotlinx.serialization serializers. The serial name, the field name "isGranted", the wire format and the decoding rules must stay exactly as they are now.

Right now CheckPermissionDtoSerializer implements l6.z_2. It builds an X_2 descriptor with the serial name "com.evtelio.partner.a1win.data.model.dto.CheckPermissionDto" and one element, "isGranted", added through l(). It returns l6.f.a as its only child serializer and V_2.b as its type-parameter serializers. Decoding works in c(): it opens a composite with decoder.c, loops on p() until the index is -1, throws h6.h for any index other than 0, and reads the boolean with k(). It then closes with e() and passes a seen bitmask and the value to the CheckPermissionDto constructor. Encoding works in d(): it opens with encoder.a, writes an element header with f(descriptor, 0), writes the raw boolean with b(), and closes with u().

The logic itself is fine. The trouble is that none of the names say what they are. Each one matches a well-known kotlinx.serialization concept. l6.z_2 is the generated-serializer interface, X_2 the plugin descriptor, and h6.a_2 KSerializer. k6.b_2 and k6.a_2 are Decoder and CompositeDecoder, and the a/b/c/d/e methods are childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. l6.f.a is the boolean serializer and h6.h is the unknown-field exception. So I'll write the class against GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, BooleanSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the explanatory comments about the seen bitmask and repeated fields, since they still hold.

Encoding is the one place where it isn't a straight rename. The old code writes the element header and the raw boolean as two separate calls, with a comment insisting on their order. CompositeEncoder has encodeBooleanElement(descriptor, 0, value), which does both in one call and leaves no ordering to get wrong. I'll use that and drop the ordering comment. I expect the output to be identical, but I'll confirm it with a round trip rather than assume it.

Some edge cases must not move. If "isGranted" is absent, seen stays 0 and the constructor rejects the object, so the false default never leaks out. A repeated field simply overwrites the value. Any index other than 0 or -1 still throws, now as UnknownFieldException(index). The serial name string and the element's optional flag of false stay byte-for-byte the same, because other code and stored or transmitted payloads probably depend on them.

The same renaming is needed in the other DTO serializers, DeviceInfoDto, AppInfoDto and ExternalRedirectDataDto, so the package is consistent. Their comments that say "c() and d()" have to become deserialize() and serialize(). Whatever calls these serializers, along with the DTO classes' own childSerializers arrays, probably uses the old short names too and needs a look so everything still compiles against the same types. I also have to check that CheckPermissionDto's (int, boolean) constructor stays compatible.

Tests should pin down several things. A value with isGranted true and one with false must serialize to the same output as before and decode back to an equal object. Input missing "isGranted" must still be rejected. An unknown element index must raise UnknownFieldException. If the field appears twice, the last value wins. The descriptor must report the same serial name, one element named "isGranted", and that element must not be optional.